In PendingTicketsTokenLoader, the note explaining that the preferences file name and the "token" key must match wherever the token is written is wrapped over two comment lines. It should read as one line, so the warning is easier to read next to the getSharedPreferences call.

The loader gets the application context from the activity and opens the "secret_shared_prefs_eticket" preferences in private mode. It then reads the "token" entry, with an empty string as the default. Just above that sits a comment saying the file name and key have to agree with wherever the token is written. That comment is split across two lines with only a few words on the second, which breaks up a short warning. I am joining it into one line, word for word.

The change touches only the comment. The file name, the mode, the key, the default value and the g_2.G checks all stay as they are, so behavior does not change and no test is needed beyond a normal build. I am not renaming keys or pulling the strings into shared constants here. That is a larger change, and whether the writer side uses the same literals still needs a look before anyone tries it.